In the return request screen's binding class, the public view fields have misleading names. The field called `toolbar` actually holds the `AppBarLayout`, while the view that plays the toolbar role is exposed as `divider`. Anyone reading or using the binding reaches for the wrong view. The app bar should be exposed as `appBar` and the toolbar view as `toolbar`. Inside the binding-execution logic, the local that holds the model-dirty mask should also be named for what it means, because its current name reads as an OR. Runtime behaviour must not change.

Right now the constructor assigns `bindings[1]` as an `AppBarLayout` to a field named `toolbar` and clears its tag. It assigns `bindings[11]`, a plain `View`, to a field named `divider`. So the names describe the wrong things. The AppBarLayout is the bar container, and the view at index 11 is what should be called the toolbar. Callers who write `binding.toolbar` expecting the toolbar get the app bar container instead. I want to rename the first field to `appBar` and the second to `toolbar`, keeping their types, binding indices and tag handling exactly as they are. The fields, casts and `setTag(null)` call move over to the new names unchanged.

The risky part is the name swap. `toolbar` keeps existing but changes type from `AppBarLayout` to `View` and points at a different view. Any caller that uses `binding.toolbar` for app-bar behaviour may still compile but act on the wrong view. It could also fail to compile where an `AppBarLayout` is required. `binding.divider` stops compiling outright. I still need to search the project for every use of both names and move each one to the right field. I expect the layout ids probably need to agree with these names too, so I'll check that the layout and this class stay consistent.

In the binding-execution method, the local `dirtyFlagsOr0x6L` holds `dirtyFlags & 0x6L`, which is a bitwise AND. The name suggests an OR, which confuses anyone reading it. The comment already explains that the value is non-zero when the model changed or everything was invalidated. So I'll call it `modelDirtyFlags` and update both conditions that read it. The mask value, the handler-only 0x1 path and the order of the setter calls all stay untouched.

For tests, I'd pin down that `appBar` resolves to an `AppBarLayout` and `toolbar` to the view at index 11. I'd also check that a model change still updates the text views, including the selected date. A handler-only change should still just rebind the submit button's click listener without rereading the model.